VisualRecordFragment still takes its layout, view ID and string resources from scattered, inconsistent classes (IdRes2, res.LayoutIds, StringRes2). Other screens are moving to one shared set of resource classes. This fragment should use the same set so resource lookups stay consistent and compile against the current modules.

Right now the fragment resolves its title view through app.res5.ViewIds, its viewPager through app.resources.IdRes2, its layout through res.LayoutIds, and the bottom_bar_record string through app.res5.StringRes2. That is three packages for what is really one resource namespace. Neighbouring classes such as MessagePlayBackAndPreviewFragment and VTHHomeActivity are being pointed at app.ids.ViewIds, app.res5.LayoutIds and com.ralrevel.add_device.StringResourceIds, so this fragment should follow the same mapping. A local alias would just keep the drift going.

The work is mostly in imports and references. ViewIds.title and ViewIds.viewPager come from app.ids.ViewIds. Both the setTitleCenter call and the getString call for bottom_bar_record switch to StringResourceIds. LayoutIds now comes from app.res5. I still need to check that app.ids.ViewIds really defines title and viewPager, and that the app.res5 LayoutIds has the layout this fragment inflates. A build of the module plus a launch of the screen should confirm that the title and the tab label show the record text and the pager inflates.